In the artificer application screen's result handling, success is checked by comparing resultCode against the bare literal -1, with a comment explaining it means RESULT_OK. This obscures intent and is easy to misread. The checks should say what they mean by using the platform's named result constant.

Right now onActivityResult tests resultCode == -1 in two places. One is the block handling picked videos (request 17) and images (15). The other is the map-location return (request 100), which then reads lgt, lat and city from data. The first check carries a comment that, besides naming the request codes, explains that -1 is RESULT_OK. The value of RESULT_OK is -1, so replacing the literal with the Activity constant RESULT_OK keeps behaviour identical and lets that explanatory clause go. I'll keep the remaining comment about which request codes are handled.

I am not touching the non-short-circuit & in the request-100 condition or how data is dereferenced there. This is a readability change only, and altering evaluation order belongs in a separate, deliberate fix. Other magic result-code literals elsewhere in the project probably deserve the same treatment, and they still need a look. There is no behavioural difference to pin with a test. At most, a check that returning RESULT_OK with request 15, 17 or 100 still routes to the same branches.